After saving a result's dates and their times, the times are not reliably tied to the right dates, and each time's own generated database id is never recorded. Each stored time should sit under its own date and carry its own id after insert.

The insert builds one multi-row statement with four parameters per time, binding the owning date's id from the enclosing `RimDate`. The key handling afterwards is the real fault. It treats the generated keys as date ids: it walks `rs.next()`, indexes `dates` by a running counter, and stamps each key onto every time of that date through `setRimDateId`. But those keys belong to the new time rows, so this overwrites each time's date link with a time id. And since there is one key per time, not per date, the counter can run past the end of `dates` whenever there are more times than dates.

I'll bind the date id from the time itself. `DBRimDate.insert` probably already gives each time its date's id, which the date test checks. Then I'll walk dates and times in the same nested order used for binding, taking one key per time into a new `setRimTimeId`. A date with no times consumes no key, and guarding `rs.next()` keeps a short key set harmless. `RimTime` needs `getRimTimeId`, `setRimTimeId` and `getRimDateId`. A test should insert dates with two, zero and one times, then read them back by result. It should check that each time's id, start time and timezone map to the right day, and that inserting a date with no times adds nothing.